The code still passes callbacks through opaque local interfaces such as dt2, ft2, tt2, Invokable and TriFunction, and returns the x58.a marker, even though these are really Kotlin function values. That makes signatures hard to read and keeps the code from interoperating directly with Kotlin lambdas. Callback parameters should use the standard Kotlin function types throughout.

In TaggedHolder, the name-taking constructor stores a zero-argument config factory in primary and a one-argument body in secondary. Both are typed as the unclear local interfaces dt2 and ft2. The d method invokes the factory, applies the caller's block to the resulting config, and builds an ss0 from tertiary, the config and the stored body. That behaviour stays the same. The only problem is the types: dt2 and ft2 are probably just aliases for Function0 and Function1. Keeping them forces every caller to adapt or wrap real Kotlin lambdas.

I'll retype the constructor, d, and the casts inside d to Function0 and Function1, and add the kotlin.jvm.functions imports. Because d overrides an interface method, that interface's signature probably has to change too, along with ss0's constructor parameter, and any caller still passing dt2 or ft2 needs a look. The same move applies elsewhere: tt2 becomes Function2, Invokable becomes Function0, TriFunction becomes Function3, c91 becomes Continuation, and x58.a becomes Unit.INSTANCE. A test should pin down that d calls the factory exactly once, passes that same config to the block, and hands the stored body through unchanged.